The column order overlay stays bound to whichever parent view first asked for it. When a different screen asks for it later, it still controls the old, stale view. Also, hiding the overlay does not show its exit animation. Each caller should get an overlay that controls its own view, and hiding should animate properly.

Right now getInstance only builds a ColumnOrderManager when instance is null. After that it returns the same object and ignores the parent argument, and its own doc comment says so. If the first screen is torn down and a new one passes its own parent, every show and hide still acts on the first view. I want a new instance whenever the parent differs. Before I drop the old instance I clear its handler messages with removeMessages(0). Otherwise a pending auto-hide could still fire against the detached view. I keep reusing the instance when the parent is the same, so repeated calls from one screen keep their state and timer. I also update the field comment so it says the instance is bound to the latest parent.

In hide(), the view is set to GONE before the column_order_out animation starts, which probably stops that animation from being seen. I start the animation first and then set GONE.

A test should check three things: the same parent returns the same instance, a different parent returns a new one bound to that parent, and the old instance's pending message 0 is gone.